The composable lambda singletons in ComposeLambdas (emptyContent, buttonContent) and similar holder classes are typed and built with the unclear name X.a_2. That hides what they are. They should use the real Compose runtime lambda type, so readers and tooling can see they are composable lambdas.

ComposeLambdas holds two static final fields, emptyContent and buttonContent. Each is built once from a fixed integer key, a false flag and a lambda INSTANCE. The field type and constructor are X.a_2, a name that says nothing about what the object is. The shape (key, tracked flag, block) matches Compose's ComposableLambdaImpl, so I am switching both the declared type and the constructor to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. I keep the keys 425987367 and -1378522825 and the false flag exactly as they are, because changing a key gives that content a new identity.

The same rename runs through the other holder classes: connection list, previews, home, foodies and buttons. Any call sites that read these fields as X.a_2 probably need a look so their types still match. I am using the qualified name rather than an import to keep the edit local. A compile of the module and a screen using emptyContent should confirm nothing breaks.